When the delivery program stops partway through a run, for example after the run is stored at its step but before that step finishes, the run stays marked active. At the next start nothing reports it and nothing records where it was left. Such runs should be found once at startup and recorded, with their stored state, step and time. The next pass should then continue each one from its stored step, and a second start should find nothing left to recover.

Today the orchestrator's `daemon()` runs cycles until one makes no progress, and `startDeliveryDaemon` in HostRuntime goes straight into that loop. A run left in an active state by a crash has no trace of the interruption, and whether the next pass picks it up is not reported. I want a startup step, `recoverInterrupted()`, that takes the runner lease through `store.claimRunner()`. If another runner holds the lease it returns an empty list. Otherwise it selects the stored runs whose state is in `ACTIVE_RUN_STATES` and that `configuration.ownsExecution` covers. For each it writes a JSON artifact under `Runs/<id>/recovery-<hash>.json`, where the hash comes from `updatedAt` plus `currentStep`. The record holds the run's state, step, leftAt and recoveredAt. The function returns the ids, and HostRuntime prints them when the list is non-empty.

I rely on the stored step's work being safe to repeat, so I don't reset or fail the run. I just let the normal pass continue it. Runs that reached a stop are outside the active filter and are never touched.

The test stores a run at DISCOVER with a compiled mission and checks that recovery returns its id and writes the hashed artifact. After the daemon runs, it checks that the same run id sits at ARCHITECT in BLOCKED_EXTERNAL, and that a second recovery returns an empty list.